The metadata updater does not agree on where the XBRL core service is. Some calls use one configured URL, while delete, list and extended entry point calls use a hardcoded local address. Outside a developer machine these calls reach the wrong place. Every call to the core should use the same configured web address.

Version normalization is also wrong. Any version that merely contains ".0" somewhere is left without the taxonomy suffix. It should use the same ends-with rule as deletion.

Finally, the downloaded archive and the extraction directory are never removed, so temporary files pile up.

Today the updater builds its WebClient in two ways. The taxonomy list fetch during a metadata update and the multipart upload both use config.getXbrlUrl() from ConfigProperties. The delete, list and extended-entry-point methods instead pass a hardcoded local address straight to WebClient.create. So in a deployed environment, two of the calls go to the configured core and the other three go to whatever is listening locally. I want a single source for the core address. WebProperties already carries CORE_URL, so I inject WebProperties in place of ConfigProperties and use webProperties.CORE_URL in all five places. It is unclear why a constant-looking field is read through an injected bean, but the injection keeps Spring wiring consistent with how the rest of this class gets its collaborators. With that done, the ConfigProperties import and field become unused here, and I drop them. Whether getXbrlUrl is still read anywhere else in the project needs a look before anyone thinks about removing it.

The second problem is in how versions from the shell are compared against versions known to signatories. The current map appends ".0" only when the version does not contain ".0". A version like "1.0.3" or "2.05" contains that substring without ending in it, so it is left as is. Then it fails to match the normalized id that the delete path builds. The delete path already uses endsWith with XBRL_TAXONPMY_VERSION_SUFFIX, and its comment says it mirrors loading. So I make the shell mapping use the identical endsWith rule and the same constant. That way there is one definition of the suffix and the two paths cannot drift apart again.

Third, the update flow downloads an archive into tmpMeta, creates tmpDir, extracts into it, and never cleans either one up. I wrap extractTo7z in a try block. On any exception, tmpDir is deleted quietly and the exception is rethrown, so the caller still sees the failure. In a finally clause, tmpMeta is deleted with deleteIfExists, because once extraction has been attempted the archive is no longer needed either way. For the success path, tmpDir is still read later by the reactive pipeline, so I cannot delete it synchronously. Instead I add doFinally to the chain, which removes it on complete, error or cancel.

Placement of doFinally matters. I put it before subscribeOn and cache. Cleanup then runs once, when the single upstream execution terminates, and not per cached subscriber. One edge case: if nothing ever subscribes to the returned Mono, the directory survives. Code between extraction and the chain, such as deserializeUpdateInfo reading metadata-info.xml, could also throw and leave tmpDir behind; that window probably still needs a look.

Tests should check the following. A shell version such as "1.0.3" becomes "1.0.3" plus the suffix, while one already ending in the suffix is untouched. All core calls go to the configured CORE_URL, which can be verified against a mock server bound to a test property. After a successful update and after a failed extraction, neither the archive file nor the extraction directory remains on disk.